Reopening a saved cost row for editing in the cost detail screen does not restore it reliably. A blank or non-numeric subject id crashes the screen, the contract is not re-selected when no contracts are loaded yet, and the budget list may be requested again and again. Editing rows should just work.

The screen has three problems, all on the path that restores an existing row. autoCheckEconSubject runs Integer.parseInt on childExpendCost.subjectId, which throws when the id is null, blank or not a number. Comparing String.valueOf(item.id) with the stored string avoids the throw, and a missing id simply matches nothing. The cost is that ids with leading zeros no longer match. autoCheckContract only checks contractMap for null. Since the map is probably always created, an empty map still takes the lookup branch, finds nothing, and never reaches whatever loads contracts. Testing isEmpty fixes that.

In autoCheckBudget, the else branch always calls getBudgetList with autoCheckBudget as its callback. If the result still reaches the else, the screen fetches forever. I only fetch when the current year's or last year's list is missing from budgetMap. I still need to confirm that getBudgetList fills both years, or the loop survives. A test should edit a saved row and check that its budget, subject and contract are restored without a crash.